The profile screen tests leave some behaviour unchecked. Nothing confirms that the side menu's recommended row stays hidden when there is nothing to recommend. Nothing opens the profile info screen from the profile menu and checks that Back closes it. The clock check test only covers a phone whose time zone is an hour off, and the case where the clocks agree. It never covers a phone whose clock itself is wrong, where the screen should say the time is wrong and show the server's actual time. I want tests for these cases so they cannot regress without anyone noticing.

The side menu test already opens the drawer and checks the first five texts, the payout badge and the rows that can be tapped. Adding one assertion that `R.id.side_menu_recommended` is not shown is cheap. With the fake server's default account there is probably nothing to recommend, so hidden is the right expectation. The car editor test already starts from `profileMenu()`, so it is a natural place to press `profile_info_button` first. I follow the started activity, call `onBackPressed()` on it and assert it is finishing, and only then carry on with the existing car checks on the same menu.

The clock test currently sets the server's time zone offset one hour ahead of `TimeZones.deviceOffset()` and moves the server clock by the same hour. It checks for `wrong_timezone_message` and the corrected zone text, then resets the clock and expects agreement. The missing case is a clock that is off while no time zone is blamed. To reach it without rebuilding the screen, I reuse the same `check` activity. I set `sessionSettings.timezoneOffset` to null and move the server clock 1_020_000 ms ahead, which is 17 minutes. Then I press `time_verify` and idle the main looper. At that point `time_message` should read `wrong_time_message`.

The server's exact time in `time_exact` probably does not appear in the same main-looper pass. It is likely filled in by a follow-up load or a ticking display. A single idle could therefore see empty text, and a fixed sleep would be flaky. Instead I use a bounded poll: up to 30 rounds of a 100 ms sleep followed by an idle, stopping as soon as the text is non-empty. That means the test method has to declare `InterruptedException`. I also rename the test so it names all three situations it now covers.

I compare times in a way that does not depend on how the label is worded. I take only the last eight characters of `time_exact` and parse them as a `LocalTime`, which assumes the text ends in an HH:mm:ss time. I then measure the `Duration` from `LocalTime.now().plusMinutes(17)` to that value in seconds. A plain absolute-difference check would break near midnight, where the two times wrap to opposite ends of the day. So I shift the gap by 5 and take `Math.floorMod` over 86_400, then require the result to be below 10. That accepts gaps from -5 to +4 seconds on any side of the wrap, which covers the polling delay and rounding to whole seconds.

After the new block, the existing tail still resets the server clock to `System::currentTimeMillis`, verifies again and expects the clocks to agree. The timezone offset stays null for that final check, which is probably fine because agreement should not depend on it, but it is worth a glance when I run the test. `Duration` and `LocalTime` need importing.